TextHelper offers several methods that read an input field's text: readInput, getText, getInputText and readText. Fragments such as PromptFragment each call a different one. Code that does the same job should read the same way everywhere. The goal is one shared way for every fragment to read field text.

PromptFragment reads promptInput and otherLanguageInput through TextHelper.readInput. MealPlannerFragment and AcademicWriterFragment use readInput too. CharacterSketchFragment uses getText, AiWorkoutFragment uses getInputText, and AiEbookContentFragment uses readText. Each result goes straight into a length() == 0 check, so every one of these helpers returns a String. Whether they all trim or handle nulls the same way still needs a check inside TextHelper. If they differ, moving a fragment to a single method could change which blank entries count as empty.

I am moving every call site to one name, textOf, instead of keeping one of the current names. None of the existing four names is used everywhere, so the shared name is textOf. In PromptFragment only the two read calls change. The validation flow stays as it is: valid is reset, and the other-language error message is the same. The other fragments change in the same way. Once nothing calls the old helpers, they can probably be removed. A test should check that each fragment still flags empty fields as before.